Image loading still reads the `avatarUrl` property on episodes, podcasts, users and playlist items, but the models now expose their image through `imageUrl`. The episode screen, user list items and playlist icons need to load the correct image again so artwork and profile pictures appear.

Right now `updateEpisodeImage` in `EpisodeFragment` passes `episode.avatarUrl` and `episode.podcast.avatarUrl` to `UiUtils.loadImage`. It does this once for the 320-sized `episodeImageView` and once for the 60-sized `miniImageView`, with the podcast URL as the fallback. The models are moving to `imageUrl` as the name for this field, so these call sites have to follow. The same read happens in `SmallUserItem`, `UserItem.bindProfile` and `UiUtils.setPlaylistIcon`, and those change in the same step. I'm doing a straight rename, not a compatibility alias on the models. An alias would keep two names for one value, and there are few callers.

The sizes, the fallback order and the call to `bindHeader()` stay as they are. The early return when `view` is null and the `episodeData` update also stay. A test should check that the episode view gets the episode image and falls back to the podcast image when the episode has none. I still need to search the whole project for any other `avatarUrl` readers.